The line graph draws wrongly in several ways. With data point markers on, every point after the first is drawn along the top edge of the canvas instead of on its line. The filled background does not close at the right place: its right edge sits left of the last point because the horizontal start offset is missing. A graph with only one value records no coordinates for that point. Redrawing with a background can also reuse stale path data. Markers, fill and stored points should match the plotted values.

In the drawing loop, points after the first go through the branch that connects them to their predecessor. There, when drawDataPoints is set, the circle is drawn at ratioX with a y of 0, so every marker lands on the top edge. The first point's branch already draws its marker at (border - valueY) + graphheight. I'll use that same y expression in the loop so all markers follow one formula and sit on the line. The point coordinates stored in xValues and yValues have a similar gap. Index 0 is only written when i is 1, so with a single value it stays at 0. I'll write index 0 in the first point's branch, using the same x expression as the marker and the same currentY formula the loop uses. The i == 1 write can stay, since it stores the same values again, and I'll reword its comment to say so.

Closing the fill, previousTopX is built from previousValueX plus a scaled 17 units, but with no horstart. Every other x in this method carries horstart, so the closing edge falls short when the horizontal start is nonzero. I'll add horstart there. I'm leaving the 17-unit term as it is.

When drawBackground is true, a fresh topPath is created each draw, but pathYs is probably a field that collects values across draws. I'll clear it at that point so an earlier frame's data doesn't carry over. I still need to check where pathYs is filled and read to be sure clearing it only in the background branch is right.

Tests should cover four things. With one value, xValues[0] and yValues[0] should be nonzero and equal to that point's computed position. With several values and drawDataPoints on, each marker's y should match (border - valueY) + graphheight. With a nonzero horstart, the fill's right edge should shift by that amount. After repeated draws, pathYs should hold nothing left over from an earlier draw.